When a registration completes, the app needs its single MPIN: the PIN the user already has, or the prompt to create one if none exists yet. Right now the cache can only write the PIN and cannot read it back. Storing an empty PIN must not overwrite anything.

Today storeMpin always writes encodeStored(mpin) under AuthRepository.MPIN_KEY and then runs the callback. The cache can write the PIN but cannot read it. So when an enrolment finishes, nothing can ask the cache whether an MPIN already exists. The view model side is meant to take the stored PIN, or "" when none is set, and pass that through the same store path. With the current code, that "" would be written as a real stored value. I will guard the write so an empty mpin stores nothing, while still invoking then, so the flow goes on to ask for a new PIN. I will also add getMpin, which reads the first snapshot of store.data and decodes with decodeStored. It returns null when the key is absent, which keeps "not set" separate from "set".

A test should enrol a fresh registration with no MPIN. It should end in MpinMissing, and the key should still be absent afterwards. It should also check that an existing PIN comes back decoded by getMpin. The fetchMpin caller in BaseViewModel probably depends on the null-to-"" mapping.